The main-screen presenter is hard to read and maintain because the names it relies on carry no meaning. Its request handles are typed as `rx.l`, and every callback reaches the attached view through `h()`. Nobody reading the loaders for the indicator, model list, latest-seven, album-all, tal-album and pgl data can tell at a glance what these are. The same names appear in sibling presenters and helpers. I want the file to use the standard RxJava `Subscription` type and the `getView()` accessor, so it reads like ordinary RxJava presenter code. Behaviour must not change.

This presenter keeps up to six in-flight request handles: `indicatorSubscription`, `modelListSubscription`, `latestSevenSubscription`, `albumAllSubscription`, `talAlbumSubscription` and `pglDataSubscription`. All are declared with the type `l` imported from `rx`. Each loader's `onData` and `onError` checks whether `h()` is non-null and then calls `showIndicator`, `showModelList` or `showAlbumInfo` on the result of `h()`. The cache-hit branches use `h() == null` to decide whether to hand the cached result to `requestListener.continueRequest` or to show it directly. For that they pass code 1 with type and screenId, code 3 with screenId, code 4 with the banner, and code 5 with pageId and size. Only the field names and comments tell me these are subscriptions and the view. The identifiers themselves say nothing.

The fix is a naming cleanup. These handles are subscriptions in the RxJava 1 sense, since the code passes them to `removeSubscription` and nulls them out when finished. So the field type should be `rx.Subscription`, with the import changed to match. `h()` returns the bound `MainView`, so `getView()` is the obvious name for it. Sibling code still uses the same names. `AlbumPagePresenter` calls `h()`, and `FavouriteOrHistoryPresenter` declares `l` locals. I still need to confirm that `BasePresenter` itself exposes `getView()` and that `requestData`, `addSubscription` and `removeSubscription` take and return `Subscription`. If they do not, that base class has to change in the same pass, or nothing compiles.

I could leave `h()` in place as a thin alias that delegates to `getView()`. I could also keep a local wrapper type named `l`. Both keep the unreadable name alive and split the codebase between two spellings. Java offers no type alias, so a shim type for `l` would mean an extra class that does nothing. A straight rename at every use site is cleaner, and the compiler catches any site I miss.

Behaviour has to stay byte-for-byte the same, so I will not touch the surrounding logic. Every null check keeps its exact polarity. The `== null` tests in the cache-hit paths still route to `requestListener`, and the `!= null` tests in callbacks still guard the view call. Arguments stay identical, including the `false`/`true` flags and the `callback` and error objects. The ordering of `removeSubscription(...)` and the nulling of each field relative to the view call also stays as it is. Each check-then-call pair calls the accessor twice. I keep that pattern unchanged here and do not restructure it in a naming pass.

Other files need the same treatment. `AlbumPagePresenter`, `AlbumSearchPresenter`, `AlbumInfoPresenter` and `FavouriteOrHistoryPresenter` use the same `l` type and `h()` accessor. `ErrorCodeTask` and `VideoLoopPlayModel` chain single-letter operators. Those should read `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, with `Schedulers.io()` and `Action1`, so the whole module compiles against the real RxJava API. The new `AuthHelper` already uses `rx.Subscription` and `rx.functions.Action1`, so it fits once the rest is consistent. Before I finish, I should search for any remaining `h()` or `rx.l` users.

For verification, a clean build is the main check, since a missed site will not compile. A presenter test with a mocked `MainView` should pin down that each loader still calls the same view method with the same arguments on success, empty data and error. With no view attached, a cache hit should still reach `requestListener.continueRequest` with codes 1, 3, 4 and 5 and the same parameters.